The custom frequency region command for the UHF reader takes parameters named area, spaceFrequency and freParam. Those names don't match what the bytes actually carry: frequency spacing, number of frequency points, and the list of frequencies. Callers are easily misled, so the names and the comment should say what each argument really is.

setFrequencyRegionCustom builds the 0118 command wrapper and fills its body from CommandParams.customFrequencyRegionParams. Its three arguments are called area, spaceFrequency and freParam, and the comment says the body is built from "area, spacing and freParam". The frame that customFrequencyRegionParams produces is A0 Len 01 78 04 FreqSpace FreqQuantity Freqs CHK. So the first byte is the spacing, not an area. The second is the count of frequency points, not a spacing. The array holds the frequencies. The mislabel likely came over from the fixed-region setter, which really does start with an area byte.

I'm only renaming the parameters to freqSpace, freqQuantity and freqs and rewording the comment. They go to customFrequencyRegionParams in the same order, so the bytes sent don't change. Renaming is better than reordering, because reordering would change what existing callers send. Any caller that passes an area value as the first argument probably needs a look. A test can compare the command bytes before and after the rename for fixed inputs and check they are identical, including the length prefix.